In GeekActivity, a few local variables and parameters have meaningless names: `latinime1`, and `i` and `keyevent` in `onKeyDown`. This makes the reset-to-defaults path and the back-key handling harder to read. Give them descriptive names without changing any behavior.

Two spots in the activity carry unclear names. The first is the defaults-restoring routine. It shows a dialog, calls PrefUtils.restoreDefaults and UiUtils.updateMode(0), then takes the LatinIME from ChocolateIME.appContext into a variable called `latinime1` and calls reloadSettings on it if it is non-null. The second is the onKeyDown override, which takes `i` and `keyevent`, switches on `i`, calls finish for code 4, and always falls through to super.onKeyDown. I am renaming these to `latinIME`, `keyCode` and `event`, which match the type name and the Android framework's own parameter names.

This is rename-only. I leave the duplicate updateMode(0) call, the literal 4 and the missing break exactly as they are. Changing the duplicate call could alter behavior, and that belongs in a separate change. The names are local, so no callers need updating. There is nothing new to test. The existing behavior of back-key finishing and the null-guarded reload should compile and run unchanged.